The mix screen, where users name, cover, save, delete and share a recorded mix, still depends on the old shared core utilities and on the old names of the media library, picker, sharing, dialog and track-edition APIs. Those are being retired across the app, and the radio and history screens are moving in step, so this screen has to follow or it stops building. While touching it, the "(sans titre)" and "(sans nom)" placeholders in the toolbar line are hard-coded French and should come from localized string resources. What users see and can do on this screen should not otherwise change.

Today the activity implements the core library's cover picker listener and the dialog fragment's `ConfirmationListener`. It checks connectivity through `ConnectivityUtils.isNetworkAvailable` before link sharing and before uploading, and it reaches the mix source through `MediaLibrary.getInstance().getMusicSource(1)`. It reads the looked-up track from `getResultList()` and configures its camera, gallery, cover gallery and share helpers through `setActivity`-style builders. After saving, it reports the edit with `TrackEditionReceiver.notifyTrackEdited`. All of these are the old surface that the rest of the app is leaving. The radio and history fragments are switching to `MediaLibrary.getInstance().getSource(...)`, and the radio fragments to reading `getItems()` from the results, so this screen would be the one that is out of step.

I am keeping this as a straight port rather than wrapping the old calls behind adapters. The old packages are going away, so an adapter would only put off the same edits. The listener interface becomes the app's own `PhotoListener`, and the dialog callback becomes `ConfirmationCallback`. The connectivity checks call `AppUtils.isNetworkConnected` in both places. The `Music` model import moves to the edjingmix source library package. The three lookups of source 1, in loading, saving and deleting, all switch to `getSource(1)`.

The builders need care because the renames are not uniform. All three picker builders take the activity through `with(this)`. Only the camera builder's listener setter becomes `setCoverListener`. The gallery and cover gallery builders keep `setListener`. The share builder moves to `setContext` and `setListener`, and its priority table stays as it is. I need to confirm each builder's current method names before I trust a pattern.

The track-edition broadcast is where a silent bug could slip in. The old `notifyTrackEdited` took name, then artist, then album. As I read the replacement `sendTrackEdited`, album comes before artist. So I pass `getTrackAlbum()` ahead of `getTrackArtist()` instead of copying the old argument order. Otherwise listeners would show the artist as the album and the other way round. I should check that signature once more before relying on it.

For the placeholders, the toolbar separator line is built by appending a placeholder when the title is empty, then " - ", then a placeholder when the artist name is empty. I keep that structure and only swap the literals for `getString(StringResources.share_mix_unknown_title)` and `share_mix_unknown_artist`. Those resources probably need to exist in every locale the app ships. The old comment pointed out that the literals differed from the resources used elsewhere, and that no longer holds, so I trim it.

Tests should cover four things. The separator text uses the resource strings when the title, the artist, or both are empty, and shows only " - " when both are filled. Link sharing and the upload path still show the no-internet dialog when offline. After a save, the edited-track broadcast carries the title, album and artist in the right fields. Save and delete still go to source 1.